When the fetch limit (mxe.db.fetchResultStopLimit) is set to -1, meaning no limit, running deleteActualCIs never dates the pending deleted actual CI entries and the run does not finish. A limit of -1 should mean "handle everything pending", and the run must always end, even when some entries keep failing. Each pass should also release the CI sets it uses.

The loop bound in the deletion routine is computed as deletedCount when deletedCount is not above maxFetchValue, and maxFetchValue otherwise. With a limit of -1, any pending count is greater, so upperLimit becomes -1 and the inner for loop never runs. Nothing gets marked, the set is fetched again with the same count, and the surrounding loop, which probably keeps going while deletedCount is positive, repeats forever. The fix is to apply the limit only when maxFetchValue is positive and otherwise use deletedCount. That keeps "0 or less means unbounded" without special-casing -1 in other places.

The same endless repeat can happen with a valid limit if the remaining entries fail on every pass. After the refetch I compare the new count with the previous one. If it has not dropped, the pass marked nothing, so I set deletedCount to 0 and stop. I also close tempci after clear() in both places it is used, so each pass does not leave sets open. A test should set the property to -1, add one pending CCIDELETEDACTCI row, run deleteActualCIs, and check that DELETEDINCCMDB is filled in. It should have a timeout so that a hang fails the test, and it should restore the property afterwards.